The chartered-bus list screen cannot show any buses. Its network callback for the bus list has empty native bodies, so it never builds the request and never displays the results. I want the list request to send the city, date, day count, page and filters, and the returned page to appear in the list.

Today ChartBusListActivity$4 extends CttripUIChartListener, but both onComplete and submitNetParams are declared native, and the constructor is empty, so the activity field is never set. Nothing supplies request parameters and nothing consumes the response, which means the listing never appears. The sibling callbacks ($1, $2, $3, $5) and loadBuses have the same gap, so I fill them all at once in a consistent way.

I am keeping the anonymous class thin. The constructor stores the activity. submitNetParams delegates to ChartBusListActivity.listParams, and onComplete casts retObj to CharterListBean and hands it, with the request status, to ChartBusListActivity.showBuses. That puts the paging, error tips and list merging in one place in the activity, where they can reach its fields. I also override getType to return CharterListBean.class, probably so the executor knows what to parse into. I skip the status check here, because showBuses already handles a failed status, a non-"0" result, a null detail and an empty later page by rolling the page back.

A test should pin down several things. Page 1 should replace the list and later pages should append. A failure or an empty later page should restore the previous page number. The request should carry the half-day value "0.5".